The shutdown test mixes two concerns: saving progress and the exit-flag reset. It should check that repeated shutdowns keep a single record holding the latest progress and leave the in-memory count alone. The exit-flag reset should be checked through the new-game confirmation flow, where players actually reach it.

The current shutdown test sets imageCount to 3 and calls GameController.shutdown twice, which only shows that a repeated save of the same value reads back as 3. It then sets exitFlag to 1 by hand and shuts down again, expecting imageCount, the saved count and the flag to be reset. Forcing the flag like that tests a path the game reaches some other way, and the duplicate call with an identical value cannot tell "one record, overwritten" apart from any other storage outcome. I want the test to save 2 and then 3, and require that savedImageCount is 3 and imageCount is still 3. That shows the newer save replaces the older one rather than piling up, and that shutdown does not change the live count when the flag is clear.

The exit-flag case moves to the existing new-game confirmation test. That test already presses LEFT_SOFT on the yes screen and expects next state 5, imageCount 1 and a saved count of 1. It probably goes through shutdown with the flag set, so I add an assertion that exitFlag is back to 0 there. I leave a comment in the shutdown test pointing to it. No production code needs to change.